Cleanup: FuncParser walks the shared custom function map with a raw Iterator and an unchecked cast to Map.Entry. This is noisy and draws compiler warnings. The loop should read as plain typed Java and behave exactly as it does now.

In the calculate path, FuncParser gets a raw Iterator over ExpressionConstants.CustomFuncs.entrySet(). It casts each next() to Map.Entry<String, FuncBase>, and for every GetFuncBase value it calls setDataSource(data, startIndex) so the shared static function objects are rebound to this frame before evaluation. The raw type and cast add nothing, because the map is already typed. They only produce unchecked warnings and hide the intent. A typed enhanced-for over entrySet() does the same walk in the same order with the same instanceof check. I am not using an explicit typed Iterator, because nothing inside the loop removes entries, so there is no reason to keep the handle.

Once the loop changes, the java.util.Iterator import becomes unused and I drop it. Map stays, since the loop variable still uses Map.Entry. isRealTimeFunc in ExpressionConstants follows the same raw-iterator pattern and gets the same rewrite. Behavior must not change. A test should check that after calculate, every GetFuncBase in CustomFuncs carries the data and startIndex given to it, and that entries of other FuncBase types are left alone.